Several test classes in the test suite use fully qualified class names inline, such as vn.valrinor.moreeffect.effect.EffectShape, java.util.List, java.util.Map and org.bukkit.Particle, instead of importing them. This makes the assertions long and harder to read, and it is inconsistent with the rest of the tests. The test code should use plain imports so it reads cleanly. Test behaviour must not change.

In DebugDoctorTest, the doctor-fix assertion builds an expected EffectDefinition with vn.valrinor.moreeffect.effect.EffectShape.CIRCLE written out in full. EffectDefinition is already imported from the same package. The fix is simply to add an import for EffectShape and shorten the reference. Nothing else in that file names a conflicting EffectShape, so the import is unambiguous. The same pattern shows up elsewhere. DashboardTest spells out EffectShape.CUBE in full. LifecycleTest writes java.util.List.of and java.util.Map.of. PluginTestSupport's renderedFor helper takes an org.bukkit.Particle. I'll clean each of these up in the same pass, adding List, Map and Particle imports where they are missing.

This is purely cosmetic. The expected values do not change: a CIRCLE shape of size 20.0, "head" height and amount 10, and the sword's CUBE effect. Neither does the renderedFor signature in terms of type. No new test is needed. The existing suite simply has to compile and pass unchanged, which confirms the imports resolve to the same classes.